The goods-list adapter carries hand-kept AspectJ join-point fields and static bodies with odd numbered names such as clickPresent_aroundBody2. They are hard to read and easy to break. The privilege-checked gift and delete paths should read plainly and keep working through CheckPrivilageAspect.

Today SelectGoodsAdapter builds two JoinPoint.StaticPart fields in a static block through ajc$preClinit and a Factory, with hard-coded signature strings. Its work runs in static methods named goodsDelete_aroundBody0 and clickPresent_aroundBody2. The closure classes SelectGoodsAdapter$AjcClosure1 and $AjcClosure3 call those bodies by name from their stored state arrays. These fields and numbered names are unclear and fragile by hand. Since ajc weaves CheckPrivilageAspect around the annotated private methods, I'm dropping the hand-built join-point setup and giving the bodies plain names. Keeping the fields and only tidying comments would leave the fragile signature strings in place.

Because the closures reach the bodies by name, renaming them in the adapter means updating both closures to match. Here that is the gift closure's run method. The state order stays the adapter, the line, the holder, then the join point, and it must still match what clickPresent builds. I still need to check that clickPresent and goodsDelete no longer read the removed ajc$tjp fields. A test should confirm the project compiles and that, with privilege granted, gift and delete still reach OnSelectGoodsListener.